Activities pass magic numbers back to their callers as result codes: 214 for "open login", 216 for "update header", 213 for a custom list. They also compare the server's "7319" no-session id as a bare string. These literals are repeated across screens and can drift apart. Each meaning should be defined once, with behaviour left unchanged.

In PhotoActivity's save callback, success calls setResult(216) and then finishes. A single msgid equal to "7319" shows the no_session toast, sets result 214 and finishes. The same literals appear in CurriculumActivity, WizardActivity, AttachCVActivity and ContactActivity, and CurriculumActivity branches on 214, 216 and 213 in onActivityResult. Nothing ties a sender's 216 to the receiver's check except the number typed the same in both places, so one typo would quietly break the login redirect or the header refresh.

I will name the codes in Utils, which already holds REQUEST_CODE_PHOTOCV, so all screens share one definition. Local constants per activity would keep the duplication. The values must stay exactly 214, 216, 213, 206, 211 and "7319", because callers I haven't touched may still compare raw numbers; those still need a look. A test should check that the photo upload still returns 216 on success and 214 on "7319".